The address search screen does not build, so the app cannot run it. It calls helper methods whose names are unclear and that the storage, JSON, pull-to-refresh and list-adapter libraries do not offer. Search history must load on resume, save after each pick and empty when the clear button is tapped. Paging must end a refresh or load-more the right way on success, on failure and when no more results come back. Tapping a search result or a history row must still open the address. These flows have to work, and be testable, end to end.

Right now the activity drives everything through calls whose names are unclear: `MMKV.a().b(...)` reads and writes the history key, `m.a(history)` turns the list into JSON, and the refresh layout is finished with `a(0)`, `b(0)`, `b()`, `f(false)` and `j(false)`. The two adapters are hooked up with `setOnItemClick`. None of these look like the public API of MMKV, blankj's utilcode or SmartRefreshLayout. So the file probably fails to compile, and nothing here can be exercised, including the search and history flows.

The fix is to call each library by its real name. The work is in reading every call against the comments and branches around it. Renaming blindly won't do, because the same short name stands for different operations. `b(0)` in the failure path and in the "later page has rows" path finishes a load-more, so it becomes `finishLoadMore(0)`. The argument-less `b()` sits in the branch where a page after the first comes back empty, and the comment says the list keeps only the pages already loaded, so it means `finishLoadMoreWithNoMoreData()`. `a(0)` closes a first-page refresh, both empty and filled, so it becomes `finishRefresh(0)`. `f(false)` on a failed first page becomes `finishRefresh(false)`, which marks the refresh as failed. `j(false)` runs when the search text changes, right after `pageNum` resets to 1, so it has to be `setNoMoreData(false)`. Otherwise a new query would inherit the earlier "no more data" footer.

On storage, a one-argument `b(key)` inside `isNullOrEmpty()` and `fromJson` is a read, so it becomes `MMKV.defaultMMKV().decodeString(...)`. The two-argument form is a write, so it becomes `encode(...)`. The clear button keeps writing an empty string, not removing the key, and `onResume` still treats empty as "no history". For JSON I switch the `m` import to `GsonUtils` and call `GsonUtils.toJson(history)`. Reading still uses a plain `Gson` with a `TypeToken<List<Address>>`, which should round-trip fine. I'd rather leave that as it is than change two things at once. The adapters' click hook becomes `setOnItemClickListener`. I still need to check that `InfoRVAdapter` and `InfoRVAdapterTwo` (or their base) really declare that name with a `(v, data)` lambda.

The `submitAddress` parameters become `String?`. The values fed into it probably come from nullable fields, such as the `Address` built from a `PoiItem` or a history row. With strict types, those call sites either fail to compile or need `!!`, which would crash on a POI without a title. Taking nullable strings pushes the decision down to `viewModel.searchAddress`. I should check that it accepts nullable arguments, or change its signature to match.

The paging edge cases are worth keeping straight. On failure past page one, `pageNum` is decremented so the next load-more asks for the same page again. On first-page failure, the list is cleared, the state view shows EMPTY and `pageNum` goes back to 1. An empty later page also decrements `pageNum` before the no-more-data finish. None of that logic changes, only the finishing calls.

The tests, which run under Robolectric with a stub server, should check a few things. Picking a result stores JSON under `address_search_history`, and it shows up in the history list after resume. The clear button hides `planSearchNoTwo` and leaves the stored value empty. An empty later page stops load-more without dropping rows. A failed later page leaves `pageNum` ready to retry. Typing a new query resets the no-more-data state, so load-more works again.